The withdrawal screen can crash when someone types a very long amount. Parsing the text as an integer fails once the number is too big. Also, submitting a huge amount overflows when it is multiplied by 100. Oversized input should show the existing "exceeds balance" toast instead of crashing or sending a wrong value.

In `afterTextChanged` the input is parsed with `inputNumber.toInt()`. A string of digits longer than an Int can hold throws, so the text watcher crashes the screen on an ordinary keystroke. I'll parse with `toLongOrNull()` and return early if even that fails. The multiple-of-100 check then compares against `0L`, and the balance check against `userInfo.money` still works on a Long. These checks only raise toasts, so the submit path needs its own guard.

On submit, the entered whole number is multiplied by 100 before sending. An Int above `Int.MAX_VALUE / 100` would overflow. I'll add a branch after the account-selection check that treats an unparseable `inputStr` as `Int.MAX_VALUE` and rejects anything over that limit with the balance toast. Tests should cover a value just at the limit, one just above it, and a value too long to parse at all.